The Robolectric tests each carry their own copies of the same small view helpers: reading a TextView's text, gathering every text under a view, tapping a view and letting the looper run, reading the latest toast, and laying out a RecyclerView so its rows exist. The copies have drifted: separators, list sizes and names differ between suites. One shared, consistent set that every test can use is wanted, so that new tests stop copying code and all suites read screens the same way.

Today MineSettingsTest defines its own click, text, toast and texts. Its texts walks the tree through collect and joins the texts with newlines. clickRow measures the list at a fixed 1080 by 9000, then clicks and settles inline. HomeTestBase has a texts that joins with "|" and skips invisible groups, a row helper that lays out 720 wide, and a void tap. MicroEarnTest has private row helpers too. I am moving one copy of each helper into AppTestBase and deleting the local ones. MineSettingsTest keeps tap, because it returns the toast, and collect, which it still uses elsewhere. clickRow then calls the shared layOut and click(View).

There are edge cases to check. The shared texts joins with "|" and leaves out groups that are not visible. clickRow only uses contains() on a single label, so the separator does not matter. A label inside a hidden group would stop matching, though, so I need to check the rows MineSettingsTest clicks. The shared layOut measures the height as UNSPECIFIED, which should give every row a view instead of relying on a height of 9000. Home tests move from 720 to 1080 wide. HomeTestBase's tap clashes with MineSettingsTest's String tap, so home callers switch to click. MicroEarnTest's local row helper shares its name with the base row(RecyclerView, int) but returns a String, so it is renamed, probably to rowText. The existing assertions should pass unchanged; that is what the tests pin down.